The firmware update checks for the GNSS boards and the version checks on the About screen call the request manager with a bare 0 for the request type. A reader can't tell that this means GET. These calls should state the request type by name.

In the GNSS info screen, the update check for the UB482 and UM482 boards calls RequestManager.getInstance(this).requestAsyn with 0 as the request-type argument. The About screen does the same for the system version check and for each controller generation. The 0 presumably selects GET inside requestAsyn, but nothing at the call site says so. If the numbering inside RequestManager ever shifted, every one of these calls would quietly send the wrong kind of request.

I'll pass RequestManager.TYPE_GET instead of the literal 0. Defining a local constant in each activity would scatter the meaning again, so the named type should come from RequestManager itself. I still need to confirm that TYPE_GET exists there and equals 0. If it does, the requests, URLs, params and callbacks stay exactly as they are. A test should check that each update check still issues a GET against the same path.